The menu screen misbehaves in three ways. When removing an item from the cart fails, the quantity counter is restored but the progress spinner and the pull-to-refresh indicator keep spinning. Starting a new menu load while one is still in flight lets both run, so an older response can overwrite a newer one. And if a later menu response needs a different layout (flat versus expandable) than the first one did, the screen keeps the first adapter and breaks. Failures should end the loading state, only the latest menu request should apply, and the layout should follow the current response.

Several paths in this activity share state and assume it stays put. In the item-remove callback, the failure branch puts the counter back up by one with quantityCounterView.setCount, but nothing there stops mProgressSpinnerView or clears mSwipeRefreshLayout's refreshing state. The success path probably does that somewhere else, so after a failed remove the user is left with loading indicators that never stop. The fix is to stop both right after restoring the count, matching what a finished request should look like.

Both getDefaultMenu and getMenuForVendor assign a new subscription to mDisposable without dealing with the one already there. A second load, such as a pull-to-refresh while the first is still pending, or a vendor switch, leaves the earlier request running. onDestroy can then only dispose the latest one, and whichever response arrives last wins, even if it is stale. Disposing the existing mDisposable before reassigning fixes both problems: only the newest request can deliver, and the field still tracks what onDestroy needs to cancel. I keep the cart-change requests in the composite as they are, since they must not cancel each other.

The adapter problem comes from the build-once rule. setUpExpandableMenuAdapter and setUpMenuAdapter each create their adapter only when mMenuAdapter is null, so the first response fixes the type for good. If the first response was flat and a later one is expandable, the expandable path skips construction and then treats a MenuAdapter as an ExpandableMenuAdapter. I could always rebuild the adapter, but that throws away listener wiring and adapter state on every refresh for no reason. Instead I rebuild only when the type is wrong. The expandable path checks that mMenuAdapter is not an ExpandableMenuAdapter, which also covers null. The flat path checks for null or ExpandableMenuAdapter, which assumes these are the only two adapter types, and that looks true here. The inline-ad handoff already branches on instanceof, so it naturally goes to whichever adapter was built last; I only need to fix its comment.

One thing still needs a look: when an adapter is replaced, the new instance has to actually be attached to the list view. I need to confirm that the code after construction sets it on the view every time, not only on the first load. Otherwise the old adapter would stay on screen. The doc comment on setUpMenuAdapter still mentions the "build-once rule", which is now loose wording worth revisiting.

Tests should cover a failed remove leaving the spinner stopped and refreshing false with the count restored. They should check that two quick menu loads apply only the second response, and that a flat response followed by an expandable one (and the reverse) yields the right adapter type with its listeners attached, plus inline ads on that adapter.